Views across the app are shown, hidden and given throttled click handlers through several overlapping helpers with different names, and the throttled click handler doesn't pass the tapped view to the callback. I want one consistent set of view helpers that all adapters and listeners can share.

Right now `clicks` takes a no-argument action. It keeps a `last` timestamp from `SystemClock.elapsedRealtime()` and runs the action only on the first click or when at least `CLICK_INTERVAL_MS` has passed since the last click it ran. Callers elsewhere use other names for the same ideas: `throttleClick`, `clickFlow`, `setDebouncedClickListener`, `visible`, `visibleOrGone` and `setCheckboxVisible`. The shortcut toggle needs the clicked view inside its handler (`it.isSelected`), which the current signature can't provide.

I'll change the action to `(View) -> Unit` and forward the listener's view. Existing lambdas that ignore the argument should still compile, since `it` simply goes unused. For visibility I'll add two explicit helpers, one that hides with GONE and one with INVISIBLE, instead of a boolean flag. Tablets and phones need different behaviour for the dot indicator, and two names make that choice obvious at the call site. Callers in the adapters, view holders and pager listener need to move to the new names. A thin call-form wrapper lets the `ViewUtils.x(view, …)` callers switch over too.

Since `last` is captured per `clicks` call, each rebind starts a fresh throttle window. That's probably acceptable. Tests should check four things:
- a second click within the interval is ignored;
- the action receives the clicked view;
- `setVisible(false)` yields GONE;
- the invisible variant yields INVISIBLE.